The MIDlet no longer builds. Screen classes call the image and text drawing helpers under names that do not match what the shared graphics utility class defines. Some call one name for the top-left image helper and others call another. There are similar mismatches for the string and centred-drawing helpers, and one hand-size accessor is misnamed. Until each call site and the utility agree, none of the round, draw, blink, tile-choice, menu or sound-settings screens compile. The goal is a clean build whose on-screen output is exactly as before, so the game can be started and driven in a headless emulator.

In this round-result screen, the hand tiles, the winning tile, the breakdown tiles and the human/handheld score icons are all drawn through GraphicsUtil.drawImageTopLeft. The text next to the score icons goes through drawStringTopLeft. GraphicsUtil does define drawImageTopLeft, a thin wrapper around Graphics.drawImage with a TOP | LEFT anchor. TileChoiceCanvas and MenuCanvas, however, already call GraphicsUtil.drawImage with the same four arguments. MenuCanvas also uses drawCenteredImage and drawCenteredString. The project therefore cannot compile whichever name I keep, unless every caller agrees.

I am settling on drawImage for the top-left image helper. It is what the newer callers already use, and it matches the Graphics.drawImage it wraps. It also reads naturally next to drawImageCentered. The alternative is to leave the utility alone and rewrite TileChoiceCanvas and MenuCanvas back to drawImageTopLeft, but that would leave the image and centred-image helpers named on different patterns. I rename the method in GraphicsUtil and update RoundScreen, DrawScreen and BlinkScreen. I leave drawStringTopLeft in this file as is, because SoundSettingScreen is being moved onto that name too. In the same pass I fix TileChoiceCanvas's longSize calls to getHandSize, and the remaining string and centred helpers in SoundSettingScreen and MenuCanvas.

This is a pure rename. The anchor stays TOP | LEFT, and every coordinate is untouched: the ±1 direction factor, the one-pixel gap before the winning tile, the 11-pixel breakdown step and the 40-pixel offset for the handheld row. A useful test is to start the MIDlet headless, step past the title into the menu and open a game. That confirms the classes load and the screens paint without errors. Any pixel-level check should show the tiles where they were before.